The admin tools have no schedule screen, so the "sessions" module cannot be opened. Admins need to browse and search the guide's sessions, open one to edit it, and see edits and the unpublished-updates state reflected when they return to the list.

Right now ModuleIntentFactory has the import of AdminSessionsActivity and the put("sessions", ...) registration commented out, with a note that they wait for the screen. Any module key "sessions" therefore resolves to nothing in the map. The factory itself is fine. The only reason the entry is disabled is that the activity doesn't exist yet. Now it does: it extends GuideActivity, shows ScheduleRecyclerView with search and swipe-to-refresh, and refreshes the list and publish status in onResume.

So I restore both lines and register it like its neighbours "admin" and "support", through a plain NewIntentFactory, since the screen needs no extras. The activity probably also needs a manifest entry, and its layout and menu resources need to exist. A test should check that "sessions" now maps to an intent targeting AdminSessionsActivity.